The button-creation path in baseFrameLayout.setButton uses parameter names that say nothing useful: nine strings called filename0 and pszFilename1 through pszFilename8, and twelve integers called r0, g0, b0 through r3, g3, b3, which read as colour components. The same data travels through dialogCenter.setButton and SetButtonRunnable, and those now use a different, descriptive vocabulary. With each layer naming the values differently, it is hard to follow which string or integer ends up where. The layout method should use the same names as the rest of the chain, and button behaviour must not change.

Today baseFrameLayout.setButton takes a slot index nProc, position and size, a checked flag, nine strings, twelve integers, a buttonType and a Context. It increments buttonCount, even when it overwrites an existing slot. If the type is DLGBTN_TYPE_ONOFF, it builds a toggle through dialogCenter.makeToggleButton, adds it, sets offsetX to nProc and pairs it with its neighbouring slot through offsetY. Otherwise it calls dialogCenter.makeButton, choosing USE_onCLICK or USE_onCHECKBOX depending on whether the type is DLGBTN_TYPE_CHECKBOX, and adds the result. The strings and integers are never read here. They are handed on to the make methods in the order they arrive.

The trouble is only the names. filename0 and pszFilename1..8 hint at plain image files. r0/g0/b0 suggest four RGB triples. Upstream, dialogCenter.setButton and SetButtonRunnable are moving to one set of names: toucheChild1–3, popChild1–3, overlayChild1–3 for the strings, and czxToWP, czyToWP, cczxToWP, cczyToWP, popToWpx/y/z and popToCzx/y/z/w/h for the integers. If this layer keeps the colour-style names, anyone tracing a value from the runnable down to the view creation has to translate by position at every hop, and it is easy to misread one.

I will rename the parameters of this method to the same vocabulary and pass them on in the same order. I considered grouping the values into a small holder object, since twenty-plus positional arguments invite mistakes. That would reach into makeButton, makeToggleButton and the runnable at the same time, though, and it would turn a naming cleanup into an interface change. A rename keeps the types and the count the same: nine strings, then twelve ints. It cannot shift any argument, as long as the call sites keep the same positions.

The edge to watch is ordering. The new names are mapped by position onto the old ones, so the ninth string must stay the ninth and the twelfth int must stay the twelfth in both forwarding calls. The toggle path and the plain-button path each need this checked on its own. Everything else stays exactly as it is: the buttonCount increment, the offsetX/offsetY pairing, the checkbox-mode choice and the null check after makeButton. The parameter names inside dialogCenter.makeButton and makeToggleButton still need a look, to see whether they should follow the same naming. Callers of baseFrameLayout.setButton pass arguments by position, so they need no change, but I will confirm that none of them rely on the old names in comments or documentation.

A test should pin down that behaviour is identical. It should call setButton once with an ONOFF type and once with another type, each with distinct string and int values. It should then assert that the created view received each value in the expected position, that buttonCount went up by one per call, and that for an even and an odd nProc the toggle's offsetY points at nProc+1 and nProc-1 respectively.